On the my-stores screen, after a pull-to-refresh, later loads never show the loading dialog. Also, if an earlier load found no stores and a later load finds some, the "no results" view stays visible along with the list. Both should reset correctly after each load.

The `refreshing` field is set to true in `onRefresh`, and nothing in this class clears it. `showProgress` skips the dialog while it is true, on the assumption that the swipe spinner is already visible. After the first pull-to-refresh, every later `showProgress` call is silently suppressed, even for loads the user did not start by swiping. `dismissProgress` already stops the swipe spinner, so it is the natural place to reset `refreshing` to false. That keeps the flag tied to the spinner's actual lifetime. I'll also update the field's comment so it says where the flag is cleared.

Separately, the success path with a non-empty list makes `mainLayout` visible but never hides `noResultLayout`. That is probably set visible by the empty branch, so it lingers after a later successful load. I'll set it to GONE there.

A test should cover three things. First, refresh then load again, and expect the dialog to appear. Second, an empty result followed by a non-empty one should leave only the list visible. Third, `dismissProgress` still assumes `swipeRefresh` is initialized.